The analytics event tracker logs through utility classes with unclear names like n_2 and j_2, which makes the logging hard to read and maintain. It should call the library's normal logging and JSON helpers instead, the same way the rest of the app is moving to.

Today EventTracker checks AnalyticsGate, sends the event to FirebaseAnalytics, and then writes a debug line through n_2.j. In logEventBundle it also serializes the Bundle with j_2.j. The Firebase calls and the gate check are fine. What is wrong is that these helper names say nothing about what they do. I am reading them as a logger and a JSON serializer because of how they are used, and I will switch to LogUtils.d and GsonUtils.toJson from the same blankj utilcode package. Other files in the project are making the same move, so this keeps usage consistent.

The log output should look the same: the event name in logEvent, and the name plus a value string in logEventBundle. Whether LogUtils.d prints multiple arguments exactly as n_2.j did still needs a check. Gson serializing a Bundle may produce something odd, but that is no worse than before. Nothing reaches Firebase differently, so a test only needs to confirm that the events still log with unchanged names and bundles.